On a first install with no saved user, the splash screen waits briefly and then goes straight to the home screen, so new users never see the introductory guide. After the delay, it should open the guide on a first install and the home screen otherwise.

When no userInfo is saved, SplashActivity posts a Runnable on a Handler of the calling thread. After 1000 ms it always calls gotoHomeActivity. With a saved user, the app instead logs in again through LoginHelper.doLogin and goes home whether the login succeeds or fails. The no-user path is the only one a fresh install can take, and it has no way to reach the guide. The smallest fix is to branch inside that delayed Runnable: call gotoGuidActivity when isFirstInstall is true and gotoHomeActivity otherwise. I leave the saved-user path alone, since a saved login means the app has been used before. The spelling of gotoGuidActivity is unclear, but I keep the existing name.

I still need to confirm where isFirstInstall is set and that it is cleared once the guide has been shown. Otherwise the guide reopens on every launch until a user logs in. I also update the comment above so it describes both destinations. A test should check that with no saved user, a first install reaches the guide after the delay and a later launch reaches home.